The MediaPlayback interface only covers loading a stream, creating sessions, reporting support level, and setting or clearing the surface. Callers that hold a MediaPlayback still cannot start, pause, seek, stop, or release playback, and cannot ask for its position, duration, state, tracks, or DRM info. The interface should describe a complete player so callers can drive playback through it alone.

Today MediaPlayback declares load, createSession, getSupportLevel, setSurface and clearSurface, and nothing else. Code that wants to control playback, or read position, duration, buffered position, state, dropped frames, tracks or DRM details, has to reach past the interface to a concrete player. That blocks a wrapper that hands every call to whichever playback is current and lets the delegate be swapped: such a wrapper can only forward what the interface declares. So I am adding the transport controls (start, pause, resume, seekTo, stop, reset, release), volume and playback rate, error reporting and response handling, and the queries, including getDrmInfo returning DrmInfo. Keeping everything on this one interface lets the forwarding class stay a plain pass-through.

Every implementer of MediaPlayback now has to supply these methods, so each class that implements it needs checking. The DrmInfo name has to line up with the getDrmInfo signatures in other classes such as NoOpPlayback. A test should confirm that each new call on the forwarding wrapper reaches its current delegate, including after setDelegate replaces it.